Some navigation paths declared in Routes do not open anything. The route tables loaded by hand for each module at startup do not all end up reachable. Every app and video-call path should open its screen, and the call provider path should resolve to the CallProvider.

At startup I load each module's generated `ARouter$$Root$$<module>` class and fill a map from group name to group class. Then I hand every group instance to `ARouter.getInstance().addRouteGroup`, dropping the map keys. That wrapper has to work out the group name itself, probably from the route metadata inside the group. It may also reject or skip groups it does not like, so some groups probably never reach the warehouse under the name the router looks up. The root table already pairs each group with its exact name, so I register each pair directly through `LogisticsCenter.addRouteGroupDynamic(name, group.newInstance())`. Fixing up the metadata so the wrapper accepts it would be more work.

The `afterInit` reflection call that follows stays as it is, because the interceptor service still needs looking up after the tables are in. A test should walk every String field of `Routes.App` and `Routes.VideoCall`, except the provider and unrouted ones. For each path it should navigate and check that an Activity is started. It should also check that `CALL_PROVIDER` resolves to a CallProvider.